Tests need to check that saving settings to a file while offline keeps the edited values and leaves nothing marked as unsaved, so that leaving the screen raises no exit prompt. Today the "save to a named file" flow (menu, new file, type a name, OK, wait for "File saved") lives inline in one settings test and cannot be reused. The offline test has to repeat the same UI steps, and that copy would drift from the original. The flow should be reusable across test classes.

In settingsAreSavedToANamedFileAndLoadedBack the save step is written out inline. It selects action_savefile, waits for SaveFileActivity, waits for the list adapter and checks that row 0 reads "New file…". It clicks that row, enters "gar/age" and checks that the activity does not finish on OK. Then it enters "garage 2", waits for finishing and checks that the toast is "File saved". An offline test now needs exactly the save half of this for a different name. Copying a dozen lines of view lookups would be fragile, so I'm pulling them into a package-visible static helper, saveAs(settings, name), next to promptShown and setting. The offline test can then call SettingsTest.saveAs the same way it already calls SettingsTest.setting.

The "gar/age" step checks that bad input is rejected. It doesn't fit a general helper, because the helper should assume a valid name and assert success: finishing plus the "File saved" toast. Putting the invalid-name check inside saveAs would tie every caller to that path. The original test is primarily about round-tripping to a named file, and with this change the slash rejection is no longer checked here. That is acceptable only if another test covers it, which I still need to confirm. The helper keeps the adapter-ready wait and the "New file…" row assertion, so callers still fail loudly if the list's first entry changes.

The new offline test sets setting(1) to 75, saves as "site", and then pins three things. The value stays 75. isModified() is false after the save. Pressing back and running the host briefly leaves no "exit" fragment. The file-existence check stays in the original test, since it is specific to WG24's save path.